The load-more handling in NewWaitATConfirmActivity is written against the opaque types `q2.b_2` and `o2.h_2`, which say nothing about what they are. It should use the readable pull-to-refresh library types so the code is clear and matches the other list screens.

Right now NewWaitATConfirmActivity implements `q2.b_2`, and its `onLoadmore` takes an `o2.h_2`. The only thing it does is call `loadTeamList()`. These names don't tell a reader that the class is a load-more listener from the smart-refresh library. Several sibling screens (ConvertRecordActivity, WithdrawRecordListActivity, NewCustomListActivity, the repertory fragments and others) are moving to `OnLoadmoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` in the same sweep. This activity should match them.

I'll import those two types, implement `OnLoadmoreListener`, and change the parameter to `RefreshLayout`. The method body stays `loadTeamList()`, so behaviour is unchanged. Because this is only a swap of type names, it holds up only if the rest of the project is updated consistently. I still need to check whether the pull-to-refresh view's listener registration in this class compiles against the named interface. A test should show that triggering load-more still calls `loadTeamList()`.